The installed-apps grid adapter reimplements the basic list bookkeeping by hand: counting items, returning items and ids, and keeping its own context and list. The folder browser adapter does the same. This is boilerplate that the framework already provides, and it is easy to get subtly wrong. The grid adapter should rely on standard list-adapter behaviour. Each cell should still show the app's icon, name and version.

Right now InstalledAppAdapter extends BaseAdapter. It stores a Context and a List<InstalledApp> in fields, and overrides getCount, getItem and getItemId (the id is the position). getView inflates R.layout.item_installed_app from the stored context and reads the app straight from the list. None of that bookkeeping is specific to this screen. ArrayAdapter<InstalledApp> already provides count, typed getItem, position-based ids and getContext. So I can drop the fields and the three overrides, and pass context, R.layout.item_installed_app and apps to super. getView then uses getContext() and getItem(position) without a cast. I'm keeping the custom getView, because the default ArrayAdapter view expects a single TextView and would not bind the icon and version.

One thing to keep in mind is that ArrayAdapter uses the passed list as its backing store, so callers that change that list still need notifyDataSetChanged, just as before. Its add, clear and filter methods now exist but aren't required. DirectoryAdapter gets the same conversion so both adapters follow one pattern. A test should check that the count matches the list size and that each cell shows the right icon, name and version for its position.